The download manager's delete paths call FileUtils through an unclear single-letter method, b, that a reader cannot recognise. It should call the library's own named force-delete operation, so it is plain that the saved file or directory is removed. Behaviour should stay the same, and the code should build against the standard library API.

In two places the handler has a saved directory path, sDir in one and doDir in the other. When the path is not empty it builds a File and calls FileUtils.b on it inside a try block. An IOException is caught and logged as "error when force delete". That log text and the IOException handling suggest b is meant to be the force-delete operation, so I am replacing it with FileUtils.forceDelete, the named method in org.apache.commons.io. The try/catch stays as it is, because forceDelete throws IOException when it cannot delete. Missing files probably need a check against the library version in use.

The same renaming runs through other files. There, a becomes deleteQuietly or writeStringToFile depending on its arguments, and the HttpUtils internals give way to configUserAgent, configTimeout and configSoTimeout. So this file only needs the two call sites changed. I am not switching to deleteQuietly here: it would swallow failures and make the existing error log pointless. A test should check that a non-empty directory is removed recursively and that a failure still gets logged.